The story sticker loader cannot save its sticker before adding it. The function it depends on is private to its file and accepts only a list of GifPos, but the loader holds a list of ImageModel. Saving should work for whatever list the loader passes, so stickers are stored before they are shown.

Today saveStickerGif is private and typed to take ArrayList<GifPos>. It inserts one ClipRequest through stickerGifDao with the position, the same cacheDir + "/StickerGif/" + item.icon path in both path fields, and the items serialised by Gson. storyStickerLoader runs the save on Dispatchers.IO and then adds the sticker on Main. It needs to call the saver from another file, and it passes its own list, which holds ImageModel elements. Neither the visibility nor the element type allows that call.

I will make the saver internal, give it the name the loader calls (StickerGifSaver3), and accept ArrayList<*>. Gson serialises from the runtime contents, so it does not need the declared element type. Converting ImageModel items to GifPos in the loader makes no sense, and adding one overload per list type only repeats the insert. For consistency I will also widen StickerGifSaver2 and the loader's own parameter to ArrayList<*>. The loader also calls AddStickerCoroutine2, so that function's name needs a check. Any remaining callers of saveStickerGif probably need updating. An empty list still inserts a row with "[]" as its JSON.

A test should check that exactly one row is stored, that both paths are equal, that the position is kept, and that the JSON matches the list passed in, including "[]" for an empty list.